The floating ball's window parameters in FloatBallMgr use bare numbers for pixel format and window flags. Nobody can tell what they mean without looking them up, so they are easy to break. They should be readable, with no change in how the ball looks or behaves.

In initParams, FloatBallMgr builds a WindowManager.LayoutParams with type 100, format 1 and flags 8. Then it sets gravity to left-top and restores x from the saved "lastX" preference. Format 1 is the value of PixelFormat.RGBA_8888, and flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So I can swap in the named constants without changing any value at runtime. The ball stays translucent-capable and keeps focus from moving off the host activity. This needs the android.graphics.PixelFormat import.

I am not adding extra flags or changing the format while I'm here, because this change is only about clarity. The type of 100 stays as a plain number for now. Which constant it matches is unclear, and I'd rather not guess. A check should confirm that format and flags still equal 1 and 8. It should also confirm that the ball still appears at its saved position and that the activity underneath still gets key input.